ItemMovementReport no longer fits the shared client UI library. It still implements the old report-handler interface, takes the old report panel type in its constructor, and uses the old number-parser and client-context classes. All of these have been replaced in the common modules, and the sibling finance reports are moving over at the same time. Until it is ported, the finance module cannot build against the current library. The port should change nothing the user sees: the same columns, the same closing-stock figures, and the same effect from the zero-quantity option.

ItemMovementReport implements com.as.interfaces.UiFiles.ReportPanelHandler and is built with a ReportPanel view. It registers itself on that view through view.getTablePanel().setHandler(this) and shows the option button. It gets its formatter from ClientContext.getInstance().getNumberParser() and stores it in a NumberParser2 field. In the row-building loop it computes closing stock as opening quantity plus purchase, sale return, production received and stock-in quantities, minus sale, purchase return, stock-out and production issue quantities. Every term except the opening quantity goes through the static NumberParser2.orZero, so a null counts as zero. When removeZeroQty is set, the same orZero helper is used to decide whether a row has any non-zero quantity.

The need comes from the common library. The context singleton is now ClientDataCache, the formatter type is ValueFormatter, the panel is AsuiReportPanelTopComponent, and the handler contract is ReportTableModel. The other report classes in this package, ConsolidatedItemReport, JournalInvoiceReport and AdjustmentReportModel, are getting the same substitution. This file has to follow, or the package will not compile.

I am doing a straight one-for-one rename and not refactoring the report. The other reports keep their structure and only swap the types. ClientDataCache.getInstance().getNumberParser() is used there exactly as before and is assigned to a ValueFormatter field. That tells me the new classes keep the old method names, including the static orZero. I could add an adapter or wrapper around the old names, but that would keep the dead API alive. I could also use this pass to tidy the long orZero chains, but that would mix behavioural risk into a mechanical port. I will change the imports, the implements clause, the field types, the constructor parameter type, the ClientContext.getInstance() call and every NumberParser2.orZero call, and nothing else. The new ClientDataCache import goes at the top, as in the sibling files.

For edge cases, I do not touch the arithmetic. rec.getOpeningQty() is still used directly as the base of the closing-stock sum, so a null opening quantity behaves exactly as it does today. Every other term keeps its zero-for-null handling. The removeZeroQty test keeps its current set of quantities. The existing comment points out that stock-in and stock-out are not checked, so a row whose only movement is stock-in or stock-out gets hidden. That deserves its own look and its own fix, separate from this port.

Some things still need a look. I need to confirm that AsuiReportPanelTopComponent still exposes getTablePanel() and getOptionButton(), since the constructor calls both. The sibling reports call getTable() on the same type, so I can't assume getTablePanel() carries over. Its setHandler should accept a ReportTableModel. I also need to check that ReportTableModel declares the same callbacks ReportPanelHandler did, so the existing overrides still match. The ClientContext import is unused once this file is ported. Any other file in the project that builds ItemMovementReport with a ReportPanel will have to pass the new panel type.

A test should build the report with a stub AsuiReportPanelTopComponent and feed it records that have null movement quantities. It should check that closing stock matches the opening-plus-inward-minus-outward formula, with the nulls treated as zero. It should also check that, with removeZeroQty on, rows are kept or dropped exactly as before the port, and that the report registers itself as the table handler.